The data binding implementation for the goods detail screen (and its sibling binding classes) refers to types whose names are unclear: androidx.databinding.f_2, androidx.lifecycle.q_2 and ViewDataBinding.i_2. Those are not the public names in the data binding and lifecycle libraries, so these classes do not line up with the library API. They should use DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts so the bindings build against the real libraries. The setLifecycleOwner override also needs to match the base method, so that a lifecycle owner set on the screen reaches both included layouts.

Right now ActivityGoodsDetailBindingImpl imports f_2 from androidx.databinding and q_2 from androidx.lifecycle. Its static sIncludes table is declared and built as a ViewDataBinding.i_2 of size 51. Both constructors take an f_2 as the binding component, and the public one passes it to mapBindings with sIncludes and sViewsWithIds. The overridden setLifecycleOwner takes a q_2, then passes the owner to super and to both includes. The logic is fine. The problem is that these type names are unclear and do not match the public data binding and lifecycle API that the base class, mapBindings and the @Override rely on.

The fix is a type-for-type rename: f_2 becomes DataBindingComponent, q_2 becomes LifecycleOwner, and ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts, in the imports, the field, the static initializer and the signatures. I won't add local classes or aliases under the odd names to keep things compiling. That would hide the mismatch and leave the @Override pointing at a signature the library doesn't have. Everything else stays as it is: the 51-slot count, the include setup for mytooler and view_nothing, the fixed slot casts such as bindings[49] to btnConnect, and the comments.

The change is only complete if the same swap happens everywhere the odd names appear. ActivityInsuranceGuideBindingImpl, ChangePassBindingImpl, ActivityTakeRestBindingImpl and ActivityServiceTelBindingImpl have the same imports, sIncludes declarations, constructors and setLifecycleOwner overrides, so they change the same way. The abstract base ActivityGoodsDetailBinding probably declares its constructor with the same component type, and that still needs a look. Any other reference to f_2, q_2 or i_2 in the project needs a look too.

The main check is that the project compiles with @Override intact on every setLifecycleOwner. Beyond that, a test should inflate the goods detail binding and confirm that the views from the fixed slots, and both included bindings, are non-null. It should also confirm that setting a lifecycle owner on the parent passes that same owner to both included bindings.